The support-form code still imports `Field` from the old `dosh.core.model.support` package, and `setSoftInputAdjustPan` from the bare `extensions` package. Now that these types and helpers live under the client packages, the imports should point to their current locations so the module keeps compiling.

The `Field` type is now in `com.solsaren.client.model.support`, not `dosh.core.model.support`. This fragment still imports it from the old core package, so its references to `Field` resolve against the wrong location. It also imports `setSoftInputAdjustPan` from a top-level `extensions` package. That extension now sits under `ui.extensions`, so I point the import there. I am only fixing import paths in this file. Its logic stays untouched, and its other `dosh.core` imports (`BasicAlert`, `AddAttachmentMode`, the theme classes) stay as they are.

The same `Field` import swap has to happen in every file that uses it. That covers the field subclasses, the validators, `FieldViewFactory` and the form setup code. `FormValidator`, `Condition`, `TrueCondition` and `DoshCardNetwork` move in some of those files too. A quick search for any remaining `dosh.core.model.support.Field` imports is worth doing. I don't need a new behavioral test. A compile of the module, plus the existing form tests still passing, shows the types resolve correctly.